The reader's preferences don't stay consistent between screens. The reading page, the settings panel, the page renderer and the auto-scroll widget each read and write what should be one value (theme, text size, night mode, auto-read speed, simplified style) under different names. So a choice made in one place isn't what another place sees. The roll and overlapped auto-read buttons seem to start the wrong mode. Saved brightness isn't reapplied on resume or after toggling day/night. All reading components should share one canonical set of settings so a user's choices stick everywhere.

Right now the reading activity gets its settings through a mix of accessors. Night mode goes through isDayMode/setDayMode. On resume and after the day/night toggle it calls saveReadModeSetting with getReadModeSetting. The side tip follows isTipHidden, and the root view is themed with ThemeManager.applyThemeToView. Elsewhere, SettingView seeds its background from getTxtBg. PageFactory reads getReadFontSize, isSimplifiedChinese and getReadTheme. BaseReadView saves through saveTextHeight, and RollTxtWidget uses getAutoSpeed and saveLineHeight. Yet initSet already reads getThemeIndex and getTextSize. So one logical value is stored and read under several names, and that is why choices don't carry across.

My plan is to move every caller onto one canonical accessor per concept. Theme comes from getThemeIndex everywhere. Text size, which the PageFactory comment says doubles as line height, is read with getTextSize and written with saveTextSize, both from BaseReadView and from RollTxtWidget when the user changes line height. Night mode uses isNightMode and setNightMode. Auto speed uses getAutoReadSpeed and the simplified flag uses isSimplifiedStyle. I prefer this to adding bridging code that copies values between old and new keys: the duplicates are the cause of the drift, and keeping them would only hide it.

The day/night toggle needs care. The local variable in setTxtBg and applyTxtTheme is called isDayMode, but it now holds isNightMode(). True then selects theme 5 and shows the daytime label on the mode button, which fits "night is on, offer day". The comment in onBgChanged still talks about leaving day mode even though the call turns night mode off. The names are misleading, but the logic reads correctly, so I'll leave the renaming for a separate pass.

For brightness, the old saveReadModeSetting call ran before the first-resume early return so it would run on every resume. I'll keep that position but apply the saved brightness instead, via setBrightness with getBrightness. I'll do the same right after the day/night flip, since switching themes can otherwise leave the window at the wrong brightness. SettingView already drives its seek bar from getBrightness, so both sides will agree. In the left-and-right layout, the vertical side tip will follow the negation of isLeftModel, the flag SettingView uses for its own left/right control. The root-view theming moves to ThemeManager.applyTheme.

The auto-read buttons look swapped. onRollSelected compares the current model type with 0 and switches to 0, and onOverlappedSelected uses 1. Under the numbering I'm aligning to, roll is probably 1 and overlapped 0, so I'll swap the codes in both the early-return check and the switchAutoModel argument. I still need to check how the read-model manager and switchAutoModel interpret these numbers before relying on this. Other call sites of the old accessors, and whatever SettingManager does with the retired keys, need a sweep too. Anything still calling a removed name won't compile, which helps, but stale stored values under the old keys probably won't migrate on their own.

Tests should check a few things. Toggling the mode button flips isNightMode and the applied theme. Picking a background clears night mode. Each auto-read button leaves the manager in the matching model type and does nothing when that mode is already active. The saved brightness is applied on every resume, including the first. A line-height change in the scroll widget is what PageFactory reads back as text size. The theme index chosen in settings is what the battery and charging icons use when the style is -1.